The initial-data load callback still declares its presenter with a type whose name says nothing about what the object is, and it posts a runnable class with a similarly unclear name. Both should use the same types as the rest of the code, so readers and callers see consistent, meaningful names.

Today MainThreadInitialDataCallback stores the presenter, the InitialDataConfigDto, the ThemeConfigDTO and the Configuration. In onResult it copies them into locals and posts a new InitialDataRunnable to a Handler on the main looper, passing the LoadResult and a trailing 0. The problem is naming, not behaviour. The presenter is typed as ErrorChecker, which does not describe the object, and the posted work is typed in a way that probably no longer matches its counterpart. Nearby code is being tidied the same way, for example a listener type changing from CheckoutCallback to ResultCallback, so this callback should follow.

I am only changing types. The presenter is retyped to ProductRepository in the field, the constructor parameter and the local in onResult, and the posted runnable becomes MultiStepTask with the same arguments in the same order. I am not adding an adapter or cast, because the three declarations must agree. I still need to check that every place that constructs this callback passes the new type and that the runnable's constructor accepts it. A test should confirm that onResult still posts exactly one task to the main looper, with the same references the callback was built with and a step of 0.